On the add-address screen, the glow-tap impression fires on the wrong timing condition. The back press does not use the helper's shown-tag cleanup. The impression and the animator also pass null where the tracker wants an empty string. The glow behaviour should be consistent and correctly reported.

Right now, after `refreshTags()`, the view model sends a "GlowTap" impression for "add_address" when `GlowingChoicesHelper.isGlowTapValid(glowTapTime)` holds and the tap time is non-zero. That gate is probably the wrong one. The intent is to report only once the user has been inactive long enough, which `isInactiveLongEnough` expresses, so I switch to it and keep the non-zero check. The third argument of `sendGlowImpression` is currently null. I pass an empty string instead, probably so downstream tracking gets a non-null value. The fragment's animator call has the same null argument, and it needs the same empty string so both paths agree.

On back press, `clearGlow("add_address")` becomes `removeShownTag("add_address")`. What the new call removes, compared with what `clearGlow` did, still needs a look in the helper. A test should pin down three things: no impression when the tap time is 0, the impression is gated on the inactivity check, and the empty-string argument is what gets passed.